When a till is opened with GL posting enabled, the opening-float journal is dated from the till's close date, not its open date. For a closed till being reopened, that puts the float into the wrong accounting period. The posting should use the date the till is opened.

In OpenTillActivity, the block that builds the GLGPosting for the float sets TranDate and AP from curPOSTill.DATECLOSE. At this point the till is being opened, so the close date belongs to an earlier session or may be stale. Both the transaction date and the accounting period derived through APFormat then point at the wrong time. The fix is to take both from curPOSTill.DATEOPEN, which the open flow probably sets just before posting. That still needs a look, because String2Date with "yyyy/MM/dd" must parse the value. Leaving TxTp "CONTO", the details and the amounts unchanged keeps the fix narrow.

The existing openTillWithChosenCashierAndFloat test never reached GL posting. I'll turn it on by setting the system parameter (index 20 to "Y") and app param 1011 to the cash account "8400". Then I'll assert that a GL trigger is written with DOCNO "243000", matching the TILLOPEN trigger. That pins down that the posting happens at all. It would be worth also checking the posted TranDate against DATEOPEN.